The attachment chip row in the notice popup is still typed against the old `CommentAnchor`. Meanwhile the notification view state and the attachment-opening code now track the in-flight attachment as a `PopupOperation`. The row has to accept and compare that same value. Otherwise chips can't tell when an attachment open or download is under way, and won't disable while it runs.

AttachmentFlowRowLambda keeps a `listener` field and a constructor parameter typed as `CommentAnchor`. When it composes, it reads that field and enables the chip only when `selectable` is true and the field is null. In the view state the pending attachment now lives in `operation`, a `PopupOperation?`, which is also exposed as `pendingDownload` and `pendingTask`. `openAttachment` takes a `PopupOperation` marker and clears `operation` in its finally block. The row's type no longer matches what the cards pass down, so I retype the field, the constructor parameter and the local in the invoke body to `PopupOperation`.

I'm not converting anything at the boundary or adding a mapping. The value is only null-checked, so a plain type swap keeps the enable rule unchanged. The same retyping has to happen in NotificationCardLambda and NotificationActionLambda, because they cast their stored owner or listener and forward it. Any remaining `CommentAnchor` callers probably need a search. A test should check that a chip is disabled while `operation` is non-null and enabled again once it clears.